Fling handling on the root is misleading. The field that holds the fling receiver is named like a point hit test, and its interface method is named containsPoint, yet it receives fling velocities. The names should say what actually happens, so readers and implementers of ScrollList-style components are not misled.

Today Component has a public field pointHitTest of type FlingListener, and the copy-from-source path copies it along with clickListener and hitFilter. LayoutRoot.onFling ignores flings whose velocity lies strictly between -200 and 200 on both axes. For faster flings it calls pointHitTest.containsPoint(velocityX, velocityY). ScrollList registers itself on its root in its constructor and reads x and y as velocities. Nothing tests a point, so the names misdescribe the behaviour. I want to rename the field to flingListener and the interface method to onFling(velocityX, velocityY), and fix the doc comments to match.

This is a pure rename. The threshold, the "last ScrollList under a root wins" registration, and the copy semantics all stay as they are. Every reader and writer of the field has to change together: Component's declaration and its copy, LayoutRoot.onFling, ScrollList's constructor and override, and the interface itself. Other implementers or users of the old names probably exist, so I still need to search for them. A test should check that a fling of 200 or more on either axis reaches the registered listener with the velocities unchanged, and that slower flings return false.